The Shape Properties dialog action does not work with the new view-layer node types. It still looks only for the old model shape class in the current selection. So when a user selects a shape that is now a view node, the action does nothing and the dialog result is ignored. The properties action should recognize these view shapes again, the same way the color and element-selection code is being moved over.

Right now PropertiesDialogAction gets the selection from SelectionManager through findSelection. It returns the object only if it is an instance of ShapeElement2, and returns null otherwise. Both the action path and onDialogResult depend on that helper. The action path opens a ShapePropertiesDialog on the application frame. onDialogResult returns early on null and otherwise applies the SettingsDialog values between edits. The shapes the editor now hands to the selection manager are view nodes, so the instanceof check probably fails, and both the dialog and its result handling silently no-op.

The smallest consistent fix is to retype findSelection and the two local variables to com.lorrodor.shasta.view.BaseNode and drop the model import. ColorPanelAction and ElementSelectionPanel are being moved to BaseNode in the same way, so I am choosing that over a wider common supertype that would also admit unrelated viewlets. The null guard stays as it is. I still need to check that every method the dialog wiring calls on the shape exists on BaseNode, because ColorPanelAction had to switch from getLineColor to getStrokeColor. A test should select a BaseNode, confirm that findSelection returns it and that the dialog result is applied, and confirm that a non-BaseNode selection still returns early.